Launching a version whose native library is listed only under the library's classifiers fails on a fresh install. Only the main library artifacts get downloaded, so the natives jar is never fetched and extraction finds nothing on disk. The launcher should download and verify native jars from the URL the version JSON gives, so first launches work without files placed by hand.

Right now extractNatives resolves the classifier entry's path under librariesDir and opens whatever happens to be there. Nothing fetches it. The comment I plan to add says resolveLibraries does not take classifier jars, and that is probably true, but I still need to look at resolveLibraries to confirm it. The launch test hides the gap: it zips the natives jar straight into root/libraries, so the missing download never shows. I will fetch inside extractNatives, because that code already has the chosen classifier. I call downloads.fetch with f.url, f.sha1 and log, which means log has to be passed in from the caller. I skip the fetch when the url is null or empty, so local-only entries keep working. I also substitute ${arch} in the classifier before the lookup, since older JSONs use that placeholder.

The test should serve the natives jar from the stub data directory under libraries.minecraft.net, the same way the forge library is served. The version JSON should carry a classifier url and no sha1. The test then checks that liblwjgl.so ends up in the natives folder and that the manifest is still left out. That proves the jar actually went through the download path.